Composable bodies such as the two lambdas in ButtonComposable cast the incoming composer to Composer, which is the type it already has. The redundant casts add noise and imply a type conversion that never happens. Remove them so the code reads plainly, without changing behaviour.

In both lambda bodies of ButtonComposable, the local composerImpl is built with an explicit (Composer) cast on composer or composer2. It is then used for shouldExecute and passed to pluralStringResource. Going by how it is assigned, the parameter is already typed as Composer, so the cast is an identity cast. It checks nothing and only suggests that a narrowing happens. The fix is to assign the parameter directly and keep the local name, so later uses stay the same. I don't inline the parameter at every call site, because that would touch far more lines.

The same pattern shows up in PaymentMethodRenderer, ButtonComponent, SizedContent, BadgeStyles, SwitchKt and others, so all of them get the same edit. There is a wrinkle in ButtonStyle6. Its comment says only ComposerImpl is accepted and any other Composer fails the cast. Even with the cast in place, that comment does not match the code, since a cast to Composer never fails, and needs a look. I expect no change in behaviour, so existing compose tests should pass unchanged, and a compile check is the main guard.